The suspending snapshot block runs the archive encoding step on the bytes it captures, so whoever awaits it gets those bytes encoded a second time instead of restored. It should return the captured bytes decoded, with the same 900 argument, so consumers see the original content.

Right now MeasurementSnapshot's l method calls K4_2.b on the incoming object and then returns ArchiveEncoder.encode(900, result). The captured result bytes are probably already in archive form when the block runs, so encoding them again gives data nobody downstream can use. The class comment also says the block returns the encode call, so the code and its stated contract agree with each other but not with what callers need. I'll switch the call to the decode counterpart, keep the 900 argument, and fix the comment to match. Callers could each decode the awaited value themselves, but that puts the same fix in every consumer. It also leaves a block whose name suggests a snapshot handing back encoded bytes.

The K4_2.b call and the c/g setup stay as they are. I still need to confirm that ArchiveEncoder offers decode taking the same (int, bytes) shape, or add it. I also need to check that 900 means the same thing to both directions. A test should take known bytes, encode them with 900, and run them through the block. It should then assert that the original bytes come back, and cover an empty input as well.